The ProjectProvider client classes carry a stray "2" suffix on the request and response struct names and their SOAP helpers, such as ProjectProvider_logout_RequestStruct2. The names should drop the suffix and match the plain struct names, so the client is consistent and callers and registry lookups use the expected class names.

Today the logout builder is named ProjectProvider_logout_RequestStruct2_SOAPBuilder. It keeps a ProjectProvider_logout_RequestStruct2 instance, which setInstance casts to and getInstance returns, plus a single string_1 member at index 0. Its own behaviour is fine. The problem is only the naming: the struct class itself is being renamed to ProjectProvider_logout_RequestStruct, so the builder has to follow.

I rename the class and its constructor, change the cast in setInstance, and change the type of the _instance field. Nothing else in the builder changes. The same rename has to happen in the matching serializer, which creates the builder in doDeserialize. The serializer registry also needs it, because it looks up struct classes by fully qualified name in a string, and the compiler won't catch a stale name there. The stub needs it too. The serializer's local variable names still end in "requeststruct2"; that is harmless, so I leave them alone. A test should deserialize a logout request whose String_1 arrives as a reference and check that the builder fills the renamed struct. It should also check that the registry resolves each renamed class name at runtime.